In the image list screen, a device disconnect callback can arrive from a device that is no longer the current TV. It still tears down the current connection and updates the UI. The listener also stays registered after the screen is destroyed. Stale devices should be ignored, and the screen should stop listening once it is gone.

Right now `onDeviceDisconnected` in `deviceListener` ignores its argument. It always calls `connectEnded(Constants.INSTANCE.getMTV())` and posts follow-up work to the main looper. If an older device that still holds our listener fires a disconnect after the user has switched TVs, we end the live connection by mistake. The cause is probably that the listener is attached to each device and never detached. Nothing removes it when the activity goes away either, so a destroyed activity can keep getting callbacks and stay referenced by the device.

I'll compare the callback's device to the global by identity. If they differ, I detach `deviceListener` from that device and return early, which stops further stale callbacks. I'll also add `onDestroy` to remove the listener from the current `getMTV()`, with a null check, before calling super. A test should check two things: a disconnect from a non-current device leaves the current connection untouched, and after destroy the current device no longer holds the listener.